The ad listeners log through a logger whose class and method names (u1.a.b with one-letter calls like i, a, c, h) are unclear, so nobody can tell which log level a call uses. The AppLovin interstitial load-failure log should go through the standard Timber API at warning level.

When an AppLovin interstitial fails to load, onAdLoadFailed writes "APPLOVIN--Interstitial ad failed to load: " plus maxError.getMessage() through u1.a.b.i. What level that is isn't clear from the name. Across the ad listeners I'm moving to the real Timber calls: tag for h, d for a, e for c. For this static call I'm choosing Timber.w. A failed load is recoverable, since the listener records the failure time and clears interstitialLoading, so a warning fits. I use the fully qualified timber.log.Timber, as the AppLovin native listener does. That way this file needs no import, and any other u1.a.b references in it still need a look.

The message text stays exactly the same, and so do postLog, recordLoadTime and the flag reset. Any test only needs to check that a load failure produces a WARN-level Timber entry with that text, and that the rest of onAdLoadFailed behaves as before.